After a one-key registration, the user is taken to the "修改登录名和密码" (change login name and password) screen. Pressing back there should return to the one-key result screen, showing the account just created with its name and password. Today the back path does not show that account again. The user should be able to review the generated credentials and choose to alter them again.

The "DIALOG_USER_REGISTER_ONEKEY" case in DialogHelper builds a RegisterOnekeyDialog and calls showOneKeyRegister(). That is the entry point for starting a registration, and it probably issues a new Register/Register request. The back button on the alter screen probably routes through this case. So returning there does not redisplay the account the user already has, and it may even create a new one. What I need is the result view, which the dialog already produces through onRegisterSucceed(name, password) after a successful request.

So in this case I will take the saved account from Ct108UserUtils.getLastUserInfo() and pass its getName() and getPassword() to onRegisterSucceed. I will not add a separate "re-show" path to the dialog, because the existing success method already does the job. This relies on a last user being saved, which the one-key flow does. I still need to check whether anything else opens this key without a saved user. The test should register, open the alter screen, press backImageButton, and assert that one_key_name and one_key_password match the registered account. It should then press alter_now and confirm the alter screen works again.